NotificationTracker is hard to read and review. Its private helpers, scan, removeLink and the event callbacks use meaningless local and parameter names such as l, n, n2, value2, b, o and o2, so a reader cannot tell a channel item id from a media item id, or the event type from its payload. The names should say what each value is: a record id, a channel item key, a media item link, whether this is the first or last link. Behaviour must stay exactly the same. The goal is to make later fixes to the link-tracking logic less error-prone.

Today markSeen takes a long, boxes it into a Long, checks seenIds and adds it if absent, returning whether it was already there. addLink takes two longs, looks up a Vector in linkedByKey under the first, creates the Vector with the second as its only element when none exists and returns true, or otherwise appends the second only if it is missing. removeLink removes the object's id from every Vector in linkedByKey, drops any key whose Vector becomes empty, and reports whether that happened at least once. scan fetches objects of class 1384 and runs processRecords for each media item not yet seen. onEvent branches on an int of 6 or 8 and casts its third argument to a CogObject of class 1383. All of this is right, but parameters named l and n, locals named n2, value2 and b, and callback arguments named n, o and o2 hide what the values mean.

The cause is only naming. From scan, the objects of class 1384 are the "channel items" that processRecords gets, and the records passed in are media items. In addLink the first argument is the key in linkedByKey and the second is the linked value, so I name them channelItemId and mediaItemId. That reading probably fits how processRecords calls it, and I should check that call before I commit to the names. The flag addLink returns means the key got its first link, so I call it firstLink. The flag in removeLink means a key lost its last link, so I call it lastLink. markSeen gets recordId, because scan passes getRecordId(). In onEvent and onEvent2 the int becomes type, the second argument param and the third data, since data carries the CogObject.

I keep the change to renaming. The code also invites larger cleanups: replacing new Long(...) with Long.valueOf, moving from Vector and Hashtable to the collections framework, or giving the magic numbers 1383, 1384, 6 and 8 named constants. I leave those alone. The class probably has to stay compatible with the EventListener2 interface and older runtime expectations, and a pure rename is easy to confirm as behaviour-neutral. Parameter names are not part of the override signature, so renaming onEvent's arguments does not affect the interface.

Some details must not change while I rename. removeLink removes keys from linkedByKey while walking an Enumeration over its keys. That order and those calls stay exactly as they are. The synchronized modifiers and the synchronized (this) blocks in onEvent also stay. In onEvent the short-circuit null check on data must keep the same order as the type test. Every use of the old names inside a method has to switch together: a name left behind from a shadowed or shared variable would fail to compile, or worse, point at the wrong value.

Nothing else needs to change. All the renamed identifiers are locals or parameters, so callers elsewhere are not affected. The public signatures of scan, removeLink and snapshot keep their types. The parts of the methods I don't touch, such as the processRecords body, still use their own names, and I should check they don't rely on any of these by accident.

A test should pin down behaviour that must survive the rename. addLink returns true only when a key gets its first link, and returns false for a duplicate or an extra value. removeLink returns true only when a key's list becomes empty, and that key is then gone from snapshot(). markSeen returns false the first time it sees an id and true after that. Type 6 and type 8 events with null data do nothing.